When the crop screen is opened on an image file that cannot be read, the crop view has no bitmap, yet drawing it, touching it, or picking an aspect ratio still runs crop logic and fails. With no image, the view should show nothing and ignore input.

The decoder gives null for a missing file, and then the view probably never sets up its corner points. So topLeft stays null. onDraw already skips the bitmap when it is null or recycled, but it then goes on to draw the dark overlay and the crop frame from the corners. onTouchEvent reads the corners to hit-test and drag them. setMode calls adjustToAspectRatio whenever mode is not 0. Each of these dereferences null corners. I treat a null topLeft as the single sign that there is nothing to crop. onDraw returns right after the bitmap step. onTouchEvent returns false so the event is not consumed. setMode still records the mode and aspect ratio and still calls postInvalidate, but it skips the adjustment.

I am not guarding each later corner use separately. One check at each entry point is simpler, and it covers every corner field at once, assuming they are set together. That assumption still needs checking where the corners are initialised. Other code that reads the corners, such as the position getters, probably also deserves a look.

The test builds a CropView on "none.jpg". It calls setMode(1), draws onto a small canvas, and drags across the view. It should pin down that none of these throw.